A fast scan of the music library corrupts the stored library in two ways. When a song's file changes, its old album keeps counting it, so after the next start the album shows too many songs and too long a duration. Songs that the fast scan regroups, including new ones, are stored without the album they were grouped into, so after a restart they point at no album. Separately, if a scan fails partway, the library can be rewritten from an incomplete list. The stored library must stay correct after both fast scans and failed scans.

In the fast-scan path, a song whose FileModificationTime is newer than the stored entry gets its row rewritten and goes into SameMusic. UpdateAlbumByMusicList then groups it again, and that grouping probably counts it into its album once more. The album it came from never loses it, so its Count and Duration grow with every retag. A removed song already leaves its album. I give a changed song the same treatment: before it is regrouped, I look up e.AlbumId in AlbumHashMap and subtract one from Count and e.Duration from Duration, clamped at zero. That way a song retagged within the same album ends up counted once.

The rows for SameMusic are written before grouping. AlbumId, and the trimmed Artist and Album that grouping sets, exist only in memory. After grouping I update those three columns for each song in one transaction, keyed by Id through the existing Where and WhereArgs. Those are probably the ID clause used elsewhere, so I still need to check them. The alternative is to move grouping ahead of the row writes, but the write loop also compares against the stored entries, so a follow-up update disturbs less.

For failures, the scan routine catches the exception, shows an alert, and leaves MusicList as whatever it had gathered. Both callers check for null, so a partial list gets past the check and the Music table is rewritten from it. I set MusicList to null in the catch. The callers then reload it with GetAllMusicFromDatabase so the app keeps its stored library in memory. A test should run a fast scan with one retagged song and one new song. It should then assert that the album still holds two songs and that the new song's AlbumId matches its album as read back from the database.